The order detail screen fails silently and misbehaves around route navigation. Network errors and rejected status updates (arrive, leave, delivered) show nothing, so a rider cannot tell whether a tap worked. Every "route" tap starts another location client that keeps reporting and is never stopped, even after the screen closes. A failed location fix can still start a route. Addresses go into the Baidu Maps link unescaped, which can corrupt it. On the short-distance riding route the popup is never dismissed. Riders need clear feedback, a correct map link, and no leftover location work.

Today `onError` is empty, so any failed request on this screen disappears without a trace. In the response handling for the three status actions, the branches that set "到店", switch the button to "离店", or mark "已送达" only run in the success case. When the server rejects the action there is no else branch, so the button just stays as it was. I want the server's own `message` shown with `ToastUtils.showShort(object.optString("message"))` when a reply is not a success. For transport errors I want a generic toast, "提交失败，请检查网络后重试". The history request at "/appIOrder/riVwOrdHis.do" is not something the rider submits, so a failure there should not claim a submit failed. I leave that url out and toast for every other one.

The location handling is the bigger problem. `initLocationOption` creates a fresh local `LocationClient` on every route tap, sets its options and starts it. The comment says the client keeps reporting every 5000 ms and only the first fix after a tap is used. Nothing ever holds a reference, so old clients keep running. They pile up with each tap and keep running after the activity is destroyed. I keep the last client in a field, `mLocationClient`. I stop it before building a new one, assign the new client after `start()`, and stop it again in `onDestroy`. I could reuse a single client and just restart it. But the current code deliberately pairs each client with its own listener and its first-fix logic, and swapping the listener on a live client risks subtler bugs. Stopping the old client is the smaller, safer change. Assigning only after a successful start also matters, because construction can rethrow unchecked, and then the field must not point at a half-built client.

`onReceiveLocation` only returns early on a null location. The Baidu SDK also delivers error results as non-null `BDLocation` objects with an error loc type and meaningless coordinates. Those currently pass through and can start a route from a bogus origin. I will accept only `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation` and skip everything else, as if no fix had arrived. Because the client keeps reporting, a later good fix can still trigger the route.

In the riding branch, below `GlobalVariable.DISTANCE_LIMIT`, the `baidumap://map/direction` URI is built by concatenating the raw start and end names. These are Chinese addresses, and a name containing `&`, `|` or `#` would break the query. I wrap both names in `Uri.encode`. The latlng parts are numeric and stay as they are. The driving branch above the limit dismisses its popup after 3000 ms once the map opens. The riding branch never does, so I send the same delayed handler message, 10002, after `startActivity`. I still need to confirm that 10002 is the dismiss message the other branch relies on.

That delayed message means `onDestroy` needs `handler.removeCallbacksAndMessages(null)`. Otherwise the message could fire against a finished activity. I add that before `CacheActivity.finishSingleActivity(this)`, next to the client stop.

For tests, the existing route test checks the literal unencoded names, so it has to expect `Uri.encode` of each address in the riding URI. The latlng values and `coord_type=bd09ll&mode=riding` stay unchanged. Beyond that, a test should check that a second route tap stops the first client, and that destroying the activity stops the client and clears pending handler messages. It should also check that an error loc type does not start a route, that a non-success status reply shows its message, and that an error on the history url shows no toast.